In the delay entry dialog, the row-button handler reads a velocity from each value field, yet the code names that value a delay and calls the formatted SQL statements a "msg". This misleads readers. The names should say what the values are, with behaviour left as it is.

When a row button fires, actionPerformed finds the matching index. It pulls a double from the matching value field with Tools_Widget.extractDouble, using default 2000.0 and bounds 10.0 and 50000.0. It gets the column name from Pecos.getColNameVel(i + 1). It formats labels[2] and then labels[4] with that column and value and runs each through model.getDatabase().executeUpdate. Last, it updates the model and writes history entries. The column comes from a velocity lookup, so the number is a velocity and not a delay. The two format strings are passed straight to executeUpdate, so they are SQL and not a message. The names delayValue and msg hide both facts.

I will rename delayValue to velocity and msg to sql. I will not touch labels, the format arguments, the call order or the history text, so nothing should behave differently. Nothing outside this local scope refers to these names, so no other file needs edits. A test would only need to confirm that the same two updates and the same history lines are produced for a given field value.